Code that listens for smooth car-following updates from the navigation session manager needs a clear event type for them. Each tick should give the position interpolated between two guidance updates, the car heading, a green-dot heading, and a zoom level where -1 means no suggestion. Listeners registered through addSmoothNaviListener should receive this event, named SmoothNaviInfo in the listener package, so map and overlay code can handle smoothed positions much like ordinary location updates. It should also cope when no smooth data is available.

Right now addSmoothNaviListener passes the listener to smoothTracker.addSmoothListener. That puts it into the static smoothNaviListeners list, a WeakGenericListeners typed on SmoothNaviEventInfo. The tracker's timed loop sets tracking to true and wraps the engine data in a SmoothNaviEventInfo. It calls conveyEvent on the list and reposts tickRunnable after intervalMs. So listeners get events from the tracker loop, not straight from the engine.

I plan to deliver a SmoothNaviInfo instead. It is a BaseEventInfo that wraps SmoothNaviData. Its accessors look like a location update. getPosition returns a new NdsPoint built from carPos, so callers cannot change the wrapped data. getCarHeading returns carOri. getGreenDotHeading also returns carOri, because the smooth data probably has no separate green-dot heading. getZoomLevel returns -1, since the smooth data has no suggested scale. If the data passed in is null, the event falls back to a default SmoothNaviData, so accessors do not fail on a missing tick. The type has to change in four places: the static list, addSmoothNaviListener, the tracker's addSmoothListener, and the spot in the tick that builds the event. The tick's control flow stays as it is.

Any other code that still refers to SmoothNaviEventInfo needs a look. That includes listeners typed on it, and the question of whether the old class should stay. The anonymous listeners in the route overlay and the navi center viewer override onEvent(BaseEventInfo), and they are being switched to the raw GenericListener form. I should check they still compile cleanly. A test should check that a tick with data delivers a SmoothNaviInfo whose position equals carPos, whose two headings equal carOri, and whose zoom is -1. It should also check that building the event with null data does not throw.